The SDK crashes on devices older than Android 9 (API 28). The main activity's toolbar lookup, the snackbar view, the camera session screen and the questionnaire screen all depend on a view lookup those older platforms lack. These screens should work on every supported OS version while still failing fast when a view is missing.

In onCreate, GallazaMainActivity binds its toolbar with the platform Activity.requireViewById. That method, and View.requireViewById, only exist from API 28. On older devices the call probably ends in a missing-method error rather than a clean lookup. The same pattern shows up in GallazaSnackBarView's init, CameraSessionFragment.bindViews and QuestionnaireFragment, so all of them need fixing together or the crash just moves to another screen.

I could switch to findViewById, which the close button already uses. But that gives up the fail-fast behaviour these lookups depend on, and the snackbar comments say its setup relies on the views being bound. ActivityCompat.requireViewById and ViewCompat.requireViewById keep the same semantics, throwing when the id is absent, and they work on any API level. So I import ActivityCompat here. A test on a pre-28 emulator should confirm the activity inflates, and that a missing id still throws.